Property accessors and spinner handlers across the editor still box and unbox by hand, with calls like intValue() or casts like (int) on Integer values. This is noise that hides what the code does. Autoboxing should handle these conversions so the code reads cleanly, with every value, range check and setter behaving exactly as before.

In the TileMapEditor condition properties for variable, min and max, each setPropertyValue unwraps the Integer with intValue() before storing it in the Condition field. Each isValidPropertyValue calls intValue() twice to check that the value lies between 0 and 15 inclusive. The same explicit unwrapping shows up in ScriptPreview's spinner listeners and in its refreshSpinnerModels comparisons. It also shows up as (int) casts in Shop, Tile and Item. Since Java 5, unboxing makes all of this implicit, so I plan to drop the calls and casts and let the compiler unbox. I am not changing the parameter types to int, because the property interface is generic over Integer.

Behavior stays the same. The bounds stay 0 to 15 inclusive. A null Integer still throws NullPointerException, now at the implicit unboxing instead of at intValue(). In Item, the & and | expressions still unbox to int, so operator precedence and the byte narrowing do not change. In Tile, getSprite and getInfo probably already return int, so removing the cast and autoboxing the result is equivalent. No new test is needed, but the existing range checks should still accept 0 and 15 and reject -1 and 16.